The offer indicator dialog no longer builds. Its layout, fragment_offer_indicator_dialog, now gives its views different ids. The dialog's code still refers to the old binding fields for the title, the three detail lines and the close button. The dialog is opened from the offer detail screens to explain the offer group. It needs to show the right image, title and three detail strings for market offers and for other offers, and its close button still has to dismiss it.

Today OfferIndicatorDialogFragment inflates fragment_offer_indicator_dialog through OfferIndicatorDialogBinding. It branches on `from`. When `from == 2` it shows the market image and the market_* strings. Otherwise it shows the merabox image and the offer_popup_* strings. It fills in titleText, detailOneText, detailTwoText and detailThreeText, and gives closeButton a DismissDialogClickListener. The layout's ids have been renamed, so those generated binding fields no longer exist and the class fails to compile.

The fix is to point each call at the new generated field and keep the behaviour the same. The title goes to titleView, the three details go to firstLabel, secondLabel and thirdLabel, and the dismiss listener goes on secondaryImage. offerImage keeps its name. I could rename the ids in the XML back to the old names, but other screens are being moved to the new id naming at the same time. For example, both detail activities now open OfferIndicatorDialogFragment and use ids such as qrcodeScanTag. So I would rather follow the layout. The name secondaryImage does not say what the view does, so I keep the existing comment noting that it is the close button.

There is one edge case. The callers I know of pass "extra_from" values of 22 and 33, and neither equals 2. Those calls therefore still fall into the else branch and show the merabox content. I am not changing that here, but the caller values probably need a look. A test should inflate the dialog with from set to 2 and with some other value, check the image and the four strings in each case, and confirm that tapping secondaryImage dismisses the dialog.